The helper that writes node properties (measure policy, locals, compound key, modifier) during layout-node emission goes by the unclear name dq6. Every call site reads as noise. I want the helper renamed to something descriptive across the codebase, with no change in behavior, so the emission code is readable.

In this layout-emission block the node is reused via composer.l0() in the else branch when it is not created. Then four dq6.h calls run, writing the measure policy, the locals, the composite key and the materialized modifier through the UiNodeSetters entries l, k, m and j. Between the key and the modifier there is a dq6.g(composer) call. The name dq6 says nothing about its role. The same sequence shows up in TimeLabelLambda and in a comment in ComposeUiUtils. I'm calling it UpdaterCalls because that describes applying updates to the node through the composer.

This is a rename and nothing more. Argument order, setter keys, the position of g between the key and the modifier, and the trailing hv8.p call all stay as they are. The class declaration and every reference need to move together, including the Java callers and the explanatory comment. Other files using dq6 still need checking. The build is the main check. Beyond that, a test should confirm that emitted nodes still get their properties set in the same order.